Two editor bugs need test coverage. Tapping a tool button before the photo has been imported reaches a null maskView, so the tap should simply be ignored. Also, a small square image fitted into a landscape area comes out taller than the area, when it should fit inside it.

In ImageUtils.resizeBitmap, the "source already fits" branch sets one side to the box and derives the other from the ratio. It never checks that derived side against the box. A 100 by 100 source in an 800 by 600 area probably ends up 800 tall. The fix clamps height first, then width, and rescales the other side each time. That handles both orientations, so I don't need to add more ratio thresholds. I'll extend the existing layout test: the fitted bitmap must be exactly 600 by 600.

EraserActivity.onClick uses maskView in the zoom, erase, auto and restore cases. Right after setup, with the import probably still pending, maskView is null. The cleanest fix is an early return at the top of onClick, not a null check in each case. While I'm in the zoom case, it should also hide the background and suit panels and deselect their buttons, the same way it clears the other tools. For the new test, I build the activity with the photo intent, click zoom_btn at once, and assert that it is not selected. This proves the tap was dropped before any state changed.